The UI-mode check reads as magic numbers. Utility.getCurrentModeType falls back to a bare 0, and the fullscreen native ad screen compares the result against a bare 4 to detect a TV. The TV checks should name their meaning so readers and maintainers can tell what each branch is for.

Right now getCurrentModeType returns 0 when the UiModeManager service is missing, and otherwise returns whatever getCurrentModeType on the manager reports. Its javadoc already says that 4 is Configuration.UI_MODE_TYPE_TELEVISION. FullscreenNativeAdActivity tests against the literal 4 in several places. One sets up the back-arrow skip button for the default layout. One decides whether the back key closes the ad. Two pick the landscape "_stb" layout, which is used for a TV or a tablet. There is also a comment that talks about "mode type 4".

I'll replace the fallback 0 with Configuration.UI_MODE_TYPE_UNDEFINED, which means importing android.content.res.Configuration into Utility. Each 4 in the activity becomes Configuration.UI_MODE_TYPE_TELEVISION. Behaviour shouldn't move: UNDEFINED is the "no type" value and TELEVISION is 4, per the javadoc. So a missing service still never counts as a TV.

The "mode type 4" comment could be reworded while I'm there. Other callers that compare against raw numbers probably exist and still need a look. A test should pin down two things: a null UiModeManager yields UI_MODE_TYPE_UNDEFINED, and a television mode still selects the stb layout and lets back close the ad when not skipping.